The download-quality choice adapter still imports and calls the old skin manager (SkinMgr under cn.zenrevik.mod.skin) and the old view helper (Utils under cn.zenrevik.base.image). The project is moving these shared pieces to new homes under the app package, and sibling adapters and dialogs are being moved along with them. This adapter should go through the relocated skin manager and view-visibility helper so it compiles against the new layout and keeps working the same way.

Today DownLoadChoiceAdapter asks SkinMgr.getInstance() for the selector drawable on every bind. It also asks SkinMgr whether deep mode is on, to choose between the deep_text and shallow_text colors. It calls Utils.hideView or Utils.showView on the divider so the last row has none. The skin manager is now SkinManager in app.skin, and the visibility helpers sit on ViewStyler in app.bitmap. The other adapters are switching over the same way, so this file has to follow or it will probably stop compiling once the old classes go away.

I am doing a straight rename and keeping the same calls: getInstance, getDrawable, isDeepMode, hideView, showView. I am not adding wrapper shims or keeping the old imports alive. That keeps the behavior the same: the drawable is still fetched fresh per bind so it follows the current mode, the text color still follows deep mode, and the divider rule still uses position == getItemCount() - 1. I need to check that ViewStyler.hideView and showView mean the same thing as the old Utils versions, for example GONE versus INVISIBLE. Any remaining references to SkinMgr or Utils elsewhere in the project still need a look. A test should bind the last row and a middle row, and check divider visibility and text color in both deep and shallow mode.